The import and export activities are full of redundant casts. The exporter array is cast to its own type before being passed to Arrays.asList. The progress and finish callbacks recast Integer... and Throwable parameters into local copies of the same type. This clutters the code and hides what the callbacks do. We want the same behaviour with plain, direct use of the parameters.

In ImportActivity, the sources list is built from an Exporter array that is cast to Exporter[] first, which is a no-op. onProgress copies values into a local progress array through an (Integer[]) cast. It then reads the maximum at index 1 and the current value at index 0. onFinish copies result into a local throwable through a (Throwable) cast. None of these casts change types, so they only add noise and extra names. I'll drop the casts. onProgress will read values[1] and values[0] directly, and onFinish will test and use result directly. The order stays the same: setMax before setProgress, and the dialog is re-read from progressFragment and null-checked before each call. The null check on the result before the Toast also stays.

ExportActivity has identical onProgress and onFinish bodies, so it gets the same cleanup to keep the two screens in step. This is purely a source tidy-up with no behaviour change. Nothing new needs a test, but any existing check should still show the max applied before progress, and an error toast only for a non-null result.